The string helper that every class in the ad SDK calls for its literals (log tags, log messages, store names, format strings) is named `il11lI1.li1llI1ll`. Nobody can tell from that name what it does, and the two names are easy to mistype or confuse. This slows reviews and makes call sites such as `PlatformFilter`, `AdLoaderManager`, `AdStatusLogger` and `KuaishouNativeAd` hard to read. The helper should have a clear, descriptive class and method name that says it turns byte arrays into strings. Every caller should use that name, and runtime behaviour should not change.

Right now `PlatformFilter` gets every literal through `il11lI1.li1llI1ll(byte[], byte[])`. That covers `LOG_TAG`, the store name passed to `MmkvFactory.createStore`, the five `LogUtil.logWarn` messages logged when a platform is blocked, and the suffix appended in each elapsed-time `System.out.println`. The filter logic itself is simple. `isPlatformBlocked` returns false for an empty `innerSource`. Otherwise it reads a boolean keyed by the upper-cased source, with a default of true, and negates it. The surrounding method logs warnings that include `innerSource` and `configItem.getAdId()` when the result is true. None of that is the problem. The problem is that the helper's name gives no hint of its purpose, so every call site reads as noise.

I'm renaming the helper to `StringDecoder.decode` and keeping its signature, two byte arrays in and a String out. That way each call site changes only the qualified name and its arguments stay exactly as they are. I considered keeping the old class and adding a delegating alias. I decided against it. The helper is used in many places across the SDK, and two names for one function would keep the confusing one alive. A clean rename across all callers is clearer, and the compiler catches any site I miss. I'm also not inlining the strings or moving to resources. That would change what the code does, and I want this to be purely a naming change.

Beyond this file, the same replacement has to happen everywhere the old name appears. That includes `KuaishouNativeAd`, the `logTag` field and `createRemoteFactory` in `AdLoaderManager`, the message formatting in `AdStatusLogger`, and the other classes in the SDK. The helper class itself has to be renamed, along with its method, and any import that pointed at the old class needs updating. Any keep rules or reflection-based references to the old name probably need a look too, so a stale entry doesn't break a release build.

A few things need care. Some call sites use the helper's result directly as a value rather than in a log line. Examples are the store name for `MmkvFactory.createStore`, the `.equals(aId)` comparison in `AdStatusLogger`, the format string passed to `String.format`, and the prefix handed to `AdLoadManager`. Because I'm changing only the name and not the arguments or the method body, those values come out identical. The elapsed-time checks and their thresholds are left exactly as they are in this change.

For tests, the key thing to pin down is equivalence. For a set of representative argument pairs, `StringDecoder.decode` should return the same strings the old helper did. A `PlatformFilter` test should also confirm unchanged behaviour: false for an empty or null source, and the stored flag respected and negated for a non-empty source. Finally, a full build should confirm that no reference to the old name remains.